In the posts-list block, clicking a post cell should open that post's view page, and the "more" button should open the category's full post list. That full-list screen, Act_PostsList, still shows the block's own "more" button, which only loops back to itself. Hide it there.

Act_PostsList builds a PBE_PostsList and calls Setup with the title, category id and two columns, then puts it in a ScrollView. The block's layout includes the inflate_liner_btnmore button, so the full list also offers "more" pointing at the same category. That is redundant. The simplest fix is to find that button on the built block in the activity and set it to GONE after Setup. Adding a flag to PBE_PostsList would touch every caller just for this one screen. I should check that Setup does not make the button visible again later, for example when data arrives.

The test for the posts block should pin down three things. Clicking a grid child opens the view URL with the post id, so the second cell gives "?p=1". The "more" button still opens the POSTS screen for category "5", expected as "5News". A freshly set-up Act_PostsList has the button GONE. Other screen tests are being tightened alongside this.